When I tap the GIF button on a project whose movie was already made, the GIF screen should open with a freshly made temp.gif. Today the GIF run goes through the step that joins video sections into temp.mp4, and that step is not meant for GIFs.

In TaskCombineFramesToMovie the concat step runs whenever there is more than one section, or exactly one section whose video is set. Its job is to turn the per-section sectionN.mp4 files in the temp folder into temp.mp4. That step does not check act.Global().toMakeGif. So a GIF run on a project that matches the section condition also lands in CONCAT_VIDEOS, even though the GIF output is temp.gif, which the photo sections have already produced. I am adding !toMakeGif as a guard on this one condition and leaving the concat logic alone. I will also note in a comment why the GIF path skips it. I still need to check that nothing after this point relies on temp.mp4 when a GIF is being made.

For the test, I will extend the device test that already builds the movie. It should press "Create video", then the GIF button, and assert that ActivityShareGif starts. The uri it receives should point at temp.gif in tempProjectFolder, with a lastModified no older than the movie's.